The reference counts computed for algebra plans are wrong in some cases. For window operators, the reference that the window itself holds on its ungroup child's source variable is lost, so that variable ends up undercounted. In the multi-child operator, "no child is quantified" cannot be told apart from "only child 0 is quantified". Counts must be accurate because later rewrites rely on them to decide what is safe to inline or drop.

In the window visit I call increaseReferenceCount on the XUngroup's source variable early, before walking the start-condition child and the other children. That code later builds totalCounts and totalRenames and then assigns them to currentVariableReferenceCounts and currentVariableRenames, replacing the map that received the early increment. The window's own reference is therefore probably dropped, and the source variable looks less used than it is. The fix is to record that reference only after the totals become current, just before parent is restored. I keep the increment rather than folding it into the condition's extra counts, because it belongs to the window, not to the condition. A test should check that a window's ungroup source variable gets exactly one more reference than its uses inside the children.

Before the loop over children I set lastQuantifiedChild to 0 when no child is quantified, and that value is also the one that means only child 0 is quantified. Using -1 as the start value keeps the two cases apart, and the comment should say so. Child 0 still gets no extra counts in either case. I still need to check how the rest of the method reads this value, so I can confirm that -1 is handled for every child index. I am also adding a comment at the expression visit, which processes the expression twice, to explain that the called function's plan may read each argument more than once.